The share helpers have names that say nothing. There is a method `p`, a method `h`, listener callbacks `c`, `d` and `e`, and a click callback `a`. Anyone writing a share flow, such as the video detail pager, has to read the comments to learn which callback means success, which means cancel, and which is success with a status code. The entry point, the callbacks and the platform-name helper should have names that describe what they do. The behaviour of sharing, the task reporting and the analytics should stay the same.

Today the pager's share button calls `ShareUtils.p` and passes an `OnShareListener` that overrides `c`, `d` and `e`, plus an `OnClickListener` that overrides `a`. In the listener base class, `onSuccess` forwards to `c(type)` and then to `e(type, 0)`, and `onCancel` forwards to `d`. The analytics call uses `ShareUtils.h`, which is only a thin alias for `getPlatformName`. A reader can't tell from these names what each hook is for.

I'll rename them by meaning. `p` becomes `shareWithOtherItems`, `c` becomes `onShared`, `e` becomes `onSharedWithCode`, and `a` becomes `onItemClick`. The other option would be to keep the old names and add descriptive wrappers, but that leaves two names for every hook, and `h` already shows that problem. So I'll delete `h` and call `getPlatformName` directly. `d` is a separate question. `OnShareListener` already has a public `onCancel`, so a second cancel hook is redundant. I'll drop `d`, let `onCancel` have an empty body, and have the pager override `onCancel`, which still just calls super. Overrides that kept the old names would fail to compile if they carry `@Override`, but any override without the annotation would quietly stop being called. So every subclass of `OnShareListener` and every caller of `p`, `h` or `OnClickListener.a` needs a project-wide search, including `shareWithCallback`.

The behaviour has to stay exactly as it is. A test should confirm that `onSuccess` calls `onShared` first and then `onSharedWithCode` with code 0. It should also confirm that clicking an extra item calls `onItemClick` with the position minus one, and that the analytics record still gets its platform name from `getPlatformName`.